The local database variables in this class are named inmobiDb and inmobiDbObj in every method: the count helpers, category and text queries, search, bookmark toggling, the rate-click handler and the seeding task. Nothing in this code relates to that name. The variables are just an AppDatabaseHelper and the SQLiteDatabase it opens, so the name misleads readers about what they hold. I want plain, descriptive names used the same way in every method, so the data-access code is easier to read and review. Behaviour must stay exactly as it is.

Every data-access method in ContentManager follows the same pattern. It creates an AppDatabaseHelper from the context, calls getWritableDatabase on it, runs a rawQuery or update, closes the cursor, and then closes the helper and the database. The helper is always called inmobiDb and the database always inmobiDbObj. Why the variables carry that name is unclear. They hold the app's own helper and the database it returns, and a reader who meets inmobiDbObj.rawQuery has to check the declaration to see that it is only the local SQLite handle.

I want names that say what each variable is: dbHelper for the AppDatabaseHelper and db for the SQLiteDatabase. I apply them in every method that uses the pair. That covers countCategories, countTexts, countTextsInCategory, handleRateClick, reassignCategories, getAllCategories, the active-category lookup, getTextsByCategory, getBookmarkedTexts, the search method, the bookmark toggle, and doInBackground in the seeding task. In doInBackground the helper is created before the category inserts and the database is opened later for the transaction. Both get the new names, and so do the calls that take them: insertCategory, insertContentText(db, ...), insertActivity(db), beginTransaction, setTransactionSuccessful and endTransaction.

I could also restructure while I am here. Extracting the open/query/close sequence into one helper, or moving the close calls into finally blocks, would remove a lot of repetition. I am not doing that. It would change when and whether resources are released. For example, handleRateClick closes only the database in its finally block, and the bookmark toggle closes the cursor and database but never calls close on the helper. Those paths need their own review, and I want this change to be a pure rename that anyone can check by reading it. So the order of the close calls stays as it is. Where a method closes the helper before the database, it still does after the rename. Where a method closes only one of them, that stays too.

The risk in a rename is a name collision. The name db is short and common. In each method I need to confirm that no parameter, other local, or field of ContentManager or of the inner AsyncTask is already called db or dbHelper. Otherwise the new local would shadow it or fail to compile. The search method's locals, such as searchCriteria, idValue, searchKey, selectQuery and cursorResult, don't clash. I still need to look at the fields of the seeding task class, because doInBackground reads appContext and other members. I also need to make sure every use of the old names is replaced. In the search method the helper and database are declared inside an if block and closed at its end. The bookmark toggle calls updateBookmark on the helper between reading the cursor and closing it. A missed reference in either place would be a compile error rather than a silent fault, but I want none left anywhere in the file.

No other file should need changes. The variables are all method locals, and UserActivity.shouldShowRateUs and isShareDue only receive the database as an argument. The SQL strings and their comments stay as they are.

A test only needs to show that nothing changed. It should check that the counts, category lists, text lists, search results and bookmark toggling return the same results against a seeded database as before. It should also check that the seeding task still inserts preferences and resumes inserting texts from the count it read earlier. Any existing coverage of these methods should pass unchanged, and a clean compile confirms that no old reference remains.